Several test classes fetch the ten affirmations from keys_array in their own way. Some inline the resource lookup and some have private helpers that return different types. Test code should have one shared, consistent way to get these affirmations in order, so the tests stay short and can't drift apart.

In PromptListTest I spell out context.getResources().getStringArray(R.array.keys_array) twice, once for the first row's text and once for the entry the main screen should show. Other classes repeat the same lookup. AutoListTest has a private keys() that returns the array, MainScreenTest has its own keys() that returns a List, and ExpiryAndPromptWordTest inlines the call. Every test class extends AppTest, which already holds context and small helpers like raw(), so the lookup belongs there as one keys().

I make it return String[] rather than a List because most callers index into it. MainScreenTest only needs a List for contains, so it can wrap the array with Arrays.asList and use keys()[i] elsewhere. The subclass helpers have to go. MainScreenTest's List-returning version would clash with the inherited return type and not compile, and AutoListTest's copy would just duplicate the inherited one. This is a cleanup apart from ReminderModeTest's minute, which no longer wraps with % 60, so the other existing assertions should stay as they are and still pass on the same values.